AddRuleActivity relies on magic numbers and redundant casts. It has a bare 0 for a transparent dialog background, a raw SDK threshold of 32 for the notification-permission path, and an unneeded int cast on the seek bar progress. It should read clearly and match the cleanup being applied in MainActivity, with behaviour unchanged.

In AddRuleActivity the progress dialog background uses new ColorDrawable(0). That is transparent, but only if you know that 0 is the transparent ARGB value. Color.TRANSPARENT says the same thing in words, and MainActivity already uses it. In onProgressChanged, progress is already an int, so (int) progress is just noise. checkPermissions branches on android.os.Build.VERSION.SDK_INT > 32, which means "API 33 and above". Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU covers exactly the same range and states why the threshold exists. I am changing MainActivity's checkPhonePermission the same way.

None of this should change behaviour. Color.TRANSPARENT has the value 0, and TIRAMISU is 33, so the boundary still starts at API 33. I need to check that Color and Build are imported in this file, because I am dropping the fully qualified android.os.Build. If a test is worth writing, it should confirm that the permission request still runs on API 33 and is skipped on API 32.